The video chat tests share the process-wide chat service with other tests. Setup only logs in when the service reports it is not logged in, so a session left over from an earlier test, possibly as a different user or in a stale state, gets reused. These tests then depend on run order. Each test should start from a fresh login as its own user and leave the service disconnected, so test classes stay independent of one another.

Right now setUp checks QBChatService.getInstance().isLoggedIn() and skips the login when it returns true. Since QBChatService is a singleton, that flag can be true because some other test class logged in earlier, maybe as another user or on a connection that is half torn down. tearDown closes the video chat connection, the channel and the peer, but it never touches the chat service's own session, so whatever this class leaves behind also reaches the next class. That is the cause of the order dependence.

I'd rather always reset than try to make the isLoggedIn check smarter. In setUp I'll disconnect first and then log in as ME every time, and in tearDown I'll disconnect again. Both spots need the same steps, so I'll put them in a small static helper. That helper calls getXmppWrapper().disconnect() and then waits with the existing until helper until isConnected() turns false. The disconnect probably finishes asynchronously, and logging in again before it completes could race with it. Calling the helper when nothing is connected needs to be harmless, because the very first test will do exactly that. I'll keep the 10-second latch around loginWithUser as it is. tearDown now has to declare throws Exception. The thing to pin down is that every test in the class passes both alone and after some other class has used the chat service.